Two tests for the member deposit (save-and-take) screens prove too little. The deposit-list test only checks that tapping a row opens some detail screen. It never checks that the detail shows what happened to that deposit. The add-deposit test accepts any product text that starts with "寄存物品：拿铁" and ends with " 3杯", so a wrong or missing spec in between still passes. I want the list test to take a deposit out by its code and confirm the detail's record says so. I want the add test to pin the product text exactly.

Today `depositListOpensADepositsDetail` logs in as manager, opens the save/take manage screen, and waits for exactly one row. It taps that row and only waits until `DepositDetailFragment` is shown. Its record list is never checked, so a broken take-out flow or an empty history would go unnoticed. The add-deposit test reads the first row's `tvProduct` and asserts on a prefix and a suffix. That lets the spec part of the name, such as "(中杯)", come out wrong or vanish without failing.

For the list test I first take out a deposit by code with `takeByCode("700000009301")` and expect the "提取成功" toast. After opening the manage screen, I wait for the default list to settle at zero rows and loaded. Then I check the `rbTook` radio button and wait for the one taken deposit to appear. Waiting on the empty, loaded state first matters, because otherwise the wait for one row could be met by a stale load and not by the switch to the took filter. On the detail screen I wait until the fragment is shown and the `rvRecord` adapter holds exactly one item. Then I check that the first laid-out row's `lbTitle` reads "取出". Reading a row before the adapter count settles would be flaky, and using `laidOutRow` makes sure the row view really exists.

For the add test a single `assertEquals` against "寄存物品：拿铁(中杯) 3杯" replaces the prefix and suffix check. `assertTrue` is then unused, so its import goes, and a `RecyclerView` import is needed for the adapter cast. The fake back end behind these tests probably has to provide the deposit code and the take-out record, and that still needs a look.